The `Contract` base type exposes the insert column list and the CREATE TABLE statement as getter-style functions, `getColumnNamesForInsert()` and `getCreateTableSqlStatement()`. `tableName` is already a property. `FavoriteTaskContract` should match the property style so that every contract reads the same way and stays consistent with the common interface.

Today `FavoriteTaskContract` overrides `getColumnNamesForInsert()` and `getCreateTableSqlStatement()` as expression-bodied functions. It already declares `tableName` as an overridden `val`. The contract interface is probably moving these two members to abstract `val`s named `columnNamesForInsert` and `createTableSqlStatement`. Once it does, the function overrides no longer override anything and this class stops compiling. Every other contract needs the same treatment: ChatUser, AppPreference, EmergencyContact, Story, Training and the rest. Callers that still invoke the old getter functions also need a look.

For this class I will make both members initialized `val`s. The column list and the SQL string depend only on constants, so computing them once at construction is fine. A custom getter would also work, but it gains nothing here. The column order and the SQL text stay exactly as they are, so the schema cannot drift. A test should check that `columnNamesForInsert` still lines up, entry for entry, with the values produced for an insert. It should also check that `createTableSqlStatement` still creates the table on a fresh database.